Our view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the type of the variable it is assigned to, for example `(ProgressBar)` or `(AppCompatTextView)`. Those casts add noise, trigger redundant-cast warnings and make the bind methods harder to read. This affects the content dashboard summary and overview bindings, the login, archive and points-test bindings, and others. I want the lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound, and a missing view still reports its id.

Each bind method in these classes sits inside a labelled block named `missingId`. Before each lookup it assigns a resource id such as `R.id.contentDash_progressCompleted` to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out of the block if the result is null. As the comment in the summary binding says, `id` is set before each lookup so that on a break it names the view that was absent. The casts are the only part of this that I see as a problem.

Dropping the casts only compiles if `findChildViewById` returns a type parameter that the compiler infers from the assignment target, rather than a plain `View`. That seems likely, given how the method is used, but I still need to confirm its signature before I rely on it. If it is generic, then each explicit cast repeats what inference already supplies, and that repetition is where the redundant-cast warnings come from.

The runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast to the target type at the assignment. A view whose real type does not match the declared type would still fail with a ClassCastException at the same point. A missing view still comes back as null and hits the same `break missingId`. The order of the `id` assignments and null checks does not change, so the missing-id path still sees the id of the view that was not found.

Another option would be to keep the casts and suppress the warning with an annotation, or to switch lint off for these classes. That keeps the noise in the source and hides any real redundant-cast warnings elsewhere, so removing the casts is cleaner. Changing the variables to `View` and casting later would make the code worse, not better. The variable declarations already carry the concrete types (`ProgressBar`, `AppCompatTextView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`), so they give inference everything it needs.

The same pattern runs through many binding classes: `FragmentContentDashboardOverviewBinding` with its `PieChart` and text views, `ActivityConfiguredLoginNewBinding` with `CheckBox`, `AppCompatButton`, `CardView` and the custom `LoadingDots`, `ActivityArchiveBinding`, `ActivityRecyclerPointsTestBinding`, and more beyond those. I will make the same edit in each of them so they stay consistent. Any other call that still casts the result of `findChildViewById` should also be checked. Lines that bind included layouts, like `LayoutEmptyNewBinding.bind(includedLayout)`, are a separate pattern and I leave them alone. If some caller passes the result straight into a method argument instead of a typed local, inference may not pick the right type, so that case needs a look.

A full build is the first check, since the main risk is a compile error from inference. Beyond that, a test should inflate each affected layout, call the bind method and assert that every field is non-null and has the expected type. A second test should bind against a layout missing one view and assert that the exception message names that view's id. That confirms the `missingId` path still reports the right view.